Tapping a course on the parent app's courses list opens its details inside the courses area instead of taking over the app's screen. Back should return to the dashboard. The details also need the course id their grades tab expects, so that grades load for the chosen course.

Today `openCourse` builds a `CourseDetailsFragment` with only `FrontPageViewModel.COURSE_ID` in its arguments. It replaces the fragment's own container (`id`) through `parentFragmentManager`, so the details sit nested where the courses list was. Now that the details screen has its own top bar and tabs, and a grades tab driven by `GradesViewModel`, it should fill the app's host instead. That `GradesViewModel` probably reads its course id from `GradesViewModelKt.COURSE_ID_KEY`, not from the front-page key.

The web view router already does the same replace on `R.id.navHostFragment` with a back-stack entry. So I'm pulling that into a `FragmentActivity.showScreen` helper and calling it from here, rather than adding a second copy that reaches into the activity's fragment manager. Both keys get the same `courseId` so every tab sees it. A test should check two things. Opening a course should put `CourseDetailsFragment` in the nav host with both argument keys set to the id. Pressing back should pop it and show the dashboard again.